The step methods in TraceLogTheta, and in its sibling TraceLog classes, keep their intermediate results in locals called valueOneprime and valueTwoprime. Those names say nothing about what the values are. Some hold a sum, some a difference, some a product, and some a bitwise masked result. A reader has to parse every expression to learn what each local means. The locals should be renamed after the operation that produces them, using the same scheme in every TraceLog class. Nothing else should change: the computed values and the printed output stay exactly as they are.

Each emitStep method in TraceLogTheta computes one or two int locals and then prints a fixed string. The locals are never read, so their names matter only to readers. Right now every first local is valueOneprime and every second one is valueTwoprime, no matter what the expression does. For example, emitStepOne computes -5 - 1 and -1 * 5, and emitStepThree through emitStepFive compute an OR followed by an AND with a complement. The generic names hide that difference, and they sit awkwardly next to the comments that describe these results. The comments in emitStepThree and emitStepSeven explain the values in terms of the expression, not the variable name.

I'll name each local after its top-level operator. Subtraction becomes difference, addition becomes sum, multiplication becomes product, and an expression whose outermost operator is & becomes masked. The sibling classes have remainder cases like -8 % (-5 ^ 4); those go by % and become remainder. I'm choosing operator-based names over something like first/second because the reader learns something from them, and because the comments already talk about the result of the operation. The same mapping goes into TraceLogAlpha, Beta, Gamma, Delta, Eta and Zeta, and probably the other TraceLog classes too. Those still need a look so no valueOneprime is left behind. The static fields such as valueNine are a separate concern, and I'm leaving them as they are.

Edge cases: no method has two locals of the same kind, so the names never collide within a method. Masks where the right operand is a plain literal rather than a complement, such as (5 | 7) & 5, still count as masked. The expressions, comments and println strings must stay byte-for-byte identical. That means no test expectation changes. A test that captures stdout from each emitStep method and compares it to the current strings should keep passing.